The test file's imports are out of order. `android.content.Intent` and `android.widget.ListView` sit apart, after the project's own `com.sydatec.kpp_test` imports, instead of with the other Android imports. The import block should be grouped consistently so the file is easier to read and maintain, with no change in behaviour.

The import section already keeps a sorted group of `android.*` imports: Activity, DialogInterface, then the view and widget classes. After the `com.sydatec.kpp_test` activity and bean imports, there is a stray second block that brings in `Intent` and `ListView` on their own. This probably happened because they were added later and pasted wherever the cursor was. It has no effect on compilation, but it breaks the grouping convention and makes it easy to add duplicates by mistake.

I'll move both into the existing Android group in alphabetical position. `Intent` goes after `DialogInterface`, and `ListView` goes after `ImageView`. I'll also drop the orphaned block and the blank line around it. I'm not re-sorting the static imports or the `org.junit`/`org.robolectric` group. No test logic changes, so the only check is that the test class still compiles and its existing tests run as before.